Visual members have no drop-shadow settings that generic code can reach. Today the only way to give a member a shadow is through its look's effect, so any component written against the shared drop-shadow interface in the awt package ignores members. The look effect also always draws its shadow in black. I want every member to expose the standard drop-shadow properties: on/off, opacity, diffusion, colour, angle and offset. These must map onto the shadow the look editor already produces, so that both routes show and edit the same shadow, and a chosen colour must be kept when the member is saved and reloaded.

VisualMember already implements HasTransparency and Exportable. Its shadow lives entirely inside the Look for MOUSE_NULL, in that look's LookEffect: the effect type "shadow", a shadow type such as "drop", an amount in pixels, an angle, an offset and an opacity. I want VisualMember to implement HasDropShadow, the shared interface in com.t4l.awt. I should not add a second set of shadow fields to the member. Two stores would drift apart and could render two shadows. So each getter and setter of the interface delegates to getLook(MOUSE_NULL).getEffect().

The interface and the effect use different units, so I need conversions. Diffusion is on a 0 to 1 scale, while LookEffect stores an amount in pixels. I map diffusion 1 to the full range of the look editor's shadow slider and keep that factor in a package-level constant, SHADOW_DIFFUSION_MAX. The angle conventions also differ: the look's shadow angle is a quarter turn behind theta. The getter therefore adds π/2 and the setter subtracts it. Opacity and offset carry over directly, converting between float and double.

Turning the shadow on and off needs care, because the effect slot is shared with glow and reflection. When the shadow is switched on, I set the effect type to "shadow", and if the shadow type is empty I fill in "drop" before activating. An empty type is possible because setShadowType stores null as "". When the shadow is switched off, I deactivate only if the current effect really is a shadow, so a glow or reflection is never turned off by mistake. isShadowActive requires both that the effect is active and that it is a shadow. invalidateShadow only needs to mark the member dirty so it repaints.

Colour is the piece that needs work in LookEffect itself. Its apply method builds the Shadow with Color.black hard-coded. LookEffect needs a shadowColor field defaulting to black, a getter, and a setter that fires "shadow-color". It also needs a "shadow-color" attribute, written through LookUtils.encodeColor and read back with LookUtils.parseColor; a missing or bad value leaves the default in place. assign has to copy the colour too, and its comment about how many events one copy fires must count one more. Equality in LookEffect probably needs to compare the colour as well, and I still need to check that.

Tests should cover three things. Setting diffusion, theta, opacity, offset and colour through the interface should read back the same values, and the look's effect should hold the amount scaled by 20 and the angle shifted by π/2. Turning the shadow off on a member whose effect is a glow must leave the glow active, and turning it on with an empty shadow type must yield "drop". A member with a non-black shadow colour should keep that colour after a save and reload, and also after an assign.